The basketball analysis screen has fallen out of step with the shared code it uses. The analysis callback interface, the session event type, the company selection callback, the adapters and several dialog listeners have been renamed or reshaped, so the activity no longer builds against them. The screen should build again and keep working exactly as before. There is also a real fault in the betting-row parser: a row with seven or eight fields passes the length check and then crashes while the row is built. Such short rows should be skipped like any other malformed row.

This activity implements AnalysisCallback and other listener interfaces, and it uses a group of helper classes that have changed elsewhere. DangRecommActivity now overrides onFenXiLoaded, onChangeViewLoaded and onItemAction, and it has dropped @Override from onCountLoaded and similar methods. From that I read the interface as using those names now. Here the methods are still called onDataLoaded, onOddsChangeLoaded and onNoop, and onOddsSelected also needs to become onCompanySelected. onCancelled2 carries an @Override that no longer matches any supertype method, so I take the annotation off and leave the empty body alone. The Javadoc on requestTabData names the callback that receives the result, so it has to name onFenXiLoaded.

SessionEvent is now nested inside SessionManager.SessionListener, so only the import changes. The Gk list adapter, LqGkAdapter, now expects GkHeaderItem where the list used MatchItem. The constructor shapes look the same: a header flag with home, middle and guest text, a three-column data row, and a single-flag empty marker. The FenxiListAdapter list field is now called groups instead of items. The company adapter's setter is now setItems instead of setData. The dialog listeners are now OpenChangeAltListener for the recharge prompt and OkClickListener for the avatar prompt. I keep the dialog text, the button labels and the control flow the same and change only the names.

The expandable adapters, LqStatsExpandableAdapter and FenxiListAdapter, no longer accept the local groups list as it is typed. Both lists hold DetailSection, and mergeGroupSections inserts DetailSection values through the adapter's groups list. I could rewrite the adapters or copy the data into a new element type. Instead I pass the list as a raw List, which is the smallest change and keeps the same objects. The cost is an unchecked conversion. I still need to check that each adapter really reads these elements as the type it expects; otherwise the failure moves to runtime.

The one change in behaviour is in the betting-row parser. It splits each line on "^" with a limit of -1, so trailing empty fields are kept and the field positions stay fixed. It then skips the row only when there are fewer than 7 parts. But the ScoreRow2 constructor reads parts[7] and parts[8] and compares both to "1". A row with exactly 7 or 8 fields gets past the guard and then throws an index-out-of-bounds exception, which ends parsing for the whole list. Raising the limit to 9 makes the guard match the highest index the constructor reads. Because the limit is -1, a row that ends in two empty flags still has 9 parts and is kept, with both flags false, so valid data is not lost.

I need to confirm that every other implementor of the changed interfaces is updated in the same way. Zq_FenXi and DangRecommActivity are being changed, but other classes that implement AnalysisCallback or use these adapters probably need a look too. mergeGroupSections has some index arithmetic around getGroupCount. Only the field name it goes through changes, and the arithmetic stays the same.

A test should feed the parser lines with 7, 8 and 9 caret-separated fields. It should check that the first two are skipped without an exception and that the third produces a ScoreRow2. It should also cover a 9-field line whose last two fields are empty and check that both flags come out false, and a line with "1" in both positions and check that both come out true. A build or smoke check of the analysis screen would cover the renames.